The stub server returns media and page addresses on a fixed local host that no file is served from. Replays, highlight videos, post audio and picture-book pages therefore point nowhere. These addresses should point at the running stub server, so the screens can actually load and play the files.

Right now this lesson-type test expects the replay cell to open CourseRewindActivity with a first "urls" entry that is a hard-coded local address ending in video/m1001.mp4. That address is not the stub server the test runs against, so no playback ever touches a real file. Once the server hands out its own base for the video, audio and picture-book addresses, this equality check stops holding. I'll build the expected value from AppServer.baseUrl() plus "video/m1001.mp4". I won't hard-code a new literal, because the port or host can change from run to run.

Other tests need the same rewrite wherever they compare those addresses: the picture-book URLs, the restoreVideo lookBackUrl, and the post audio. The stronger checks belong there. The address should actually answer 200 with content, the post audio should come back as audio/mpeg, and the loaded book page should contain its title. This assertion only needs to pin the address to the server's base.